The power-reset check builds its device query with the unclear type c.s.g_2, so readers cannot tell what it is. It should name the Room query type directly. This matches the DAO and activity code moving to the real Room and lifecycle names, and it makes the data access readable.

PowerResetChecker loads non-deleted devices whose sector is also not deleted. It builds the SQL through c.s.g_2.x with zero bind arguments, then runs it through deviceDao.database.g to get a Cursor. c.s.g_2 is an opaque name for the Room query object. Other classes are being moved to androidx names at the same time: RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery in the DAOs, MediatorLiveData in the activity. This file should follow so that one type is not spelled two ways across the project. I'll import androidx.room.RoomSQLiteQuery and declare the query with it.

I'm leaving the short method names alone (x, g, and C as used elsewhere), matching the other files. The SQL, the zero argument count, and the cursor handling stay exactly as they are. The main risk is compilation: deviceDao.database must now accept a RoomSQLiteQuery in g. DeviceDaoImpl probably moves to RoomDatabase alongside the other DAOs, but I still need to confirm that. There is no behaviour change to test. A build, plus the existing power-reset path returning the same devices, covers it.